The static id-to-slot table in CoursePageBinding2, which covers views that have an id but no binding expression (slots 49 to 61), looks those ids up through BindingIds. The rest of the project resolves view ids through the app's generated resource class, com.calvaria.R.id. If BindingIds falls out of step with the real resource ids, or no longer provides them, the binding cannot find views such as the toolbar or the primary list. The table should refer to the real resource ids so the lookups always match the inflated layout.

The static initializer fills sViewsWithIds. That SparseIntArray maps thirteen view ids, from coordinator through contentBarrier, to slots 49 to 61, as the comment above it says. Every key currently comes from BindingIds. The binding's binding step probably uses this table to pick out views that have ids but no binding expression. So each key has to equal the id the layout inflater actually assigns, or the slot stays empty and the matching field ends up null.

The need is to key these entries on the app's real resource ids, com.calvaria.R.id.*, and not on a separate holder that can drift or be removed. I could import R and write R.id.coordinator. Writing the fully qualified com.calvaria.R.id form avoids any clash with another R class the file might import, and makes it plain which package's ids apply. Slot numbers and entry order stay the same; only the key source changes. The includes line just above still uses LayoutIds2.loading_state. That is a layout reference, not a view id, so I leave it alone. Whether it should move to com.calvaria.R.layout as well needs a look in a separate step.

Other files also need checking. Any other generated binding or code that reads BindingIds for these same names should probably move over too, and if BindingIds is being retired its remaining users must be found. Each of the thirteen names has to exist in com.calvaria.R.id, or compilation fails. A test should inflate the course page layout through this binding and confirm that the views for slots 49 to 61, especially toolbar, primaryList, secondaryList and listTitle, are non-null and are the views carrying those resource ids.